Four loan screens do not get their presenters wired in the same way as the neighbouring screens in the activity router: the expiry-extension open, process-guide and agree screens, and the interest-reduction request screen. Today the open, agree and interest-reduction request screens are handled through a numeric-code dispatch elsewhere. How the process-guide screen is injected still needs checking. Each of these screens should receive its presenter directly when injected, backed by the loan repository where it needs one. The wiring should then be easy to read and match screens like the interest-reduction execution activity, without depending on an opaque dispatch code.

Right now the class that implements ActivityComponent handles most loan screens by building the presenter right in the inject method. For example, injectInterestReductionExecutionActivity assigns a new InterestReductionExecutionPresenter built from appComponent.provideLoanRepository(). The expiry-extension open and agree screens and the interest-reduction request screen are different. Their inject methods live in another ActivityRouter body and only forward to dispatch97 with a numeric code (620210, 568686, 467267). What that dispatch does with those codes is unclear from the call sites. That makes these three screens hard to follow and inconsistent with their neighbours. The process-guide screen's current injection path needs a look before I assume anything.

I plan to implement all four inject methods next to injectInterestReductionExecutionActivity. Each one builds its presenter and hands it to the screen's generated MembersInjector.injectPresenter. The open, agree and interest-reduction request presenters each take appComponent.provideLoanRepository(). The process-guide screen gets an ExpiryExtensionStepPresenter with no arguments, since a step guide shouldn't need repository access. The execution activity assigns its presenter field directly, but here I use the MembersInjector. That keeps working even if the presenter field isn't accessible from the router's package. The imports for the three expiry-extension activities, their injectors, and the interest-reduction request activity and injector go into this file.

The old overrides for the open, agree and interest-reduction request screens have to come out of the other ActivityRouter body, along with their imports. Otherwise the same interface method is implemented twice and the build fails. I still need to check whether the process-guide inject method exists on ActivityComponent or has to be declared there. I also need to confirm the presenter classes are imported or reachable from this file. Nothing else should need to change: the other dispatch97 entries stay as they are.

A test should inject each of the four activities through the router and check that the presenter field holds the expected presenter type, not null. For the three repository-backed presenters, it should also check that the repository passed in is the one appComponent provides. That confirms the move from the dispatch code didn't lose any wiring.